The main menu class no longer builds. The session, the scroll list it extends and the music/sound objects have had their members renamed, and the game engine already uses the new names. The menu still calls the old ones for its flags, its soft-key labels, its cursor and action tables, saving, quitting, starting a level and the audio toggles. Until it is brought in line, nothing compiles and the new headless menu tests cannot run. Please update the menu so it builds against the current names. It should work exactly as before: same items, same conditions, same soft keys, same actions.

Right now the menu reads and writes session members that no longer exist. It uses canResume, registeredName and serverUrl, purchaseNumber, soundOn, musicOn and vibrationOn, and highScoreNames. It calls quit, saveSettings, saveState, resumeGame and startGame, and reaches musicPlayer for load, play, stop and release. From its ScrollList base it uses setSoftKey, cursorPositions and itemActions. The engine already refers to bonusUnlocked, saveGame, showInfo, addHighScore, and gameplay.itemIndices. So the cause is plain: other classes moved to new names, and this file was left behind.

One option is to add the old names back on the session and the list as delegating aliases, and leave the menu untouched. I prefer not to. It would put two names on the same state, with a real chance that one path writes soundOn while another reads soundEnabled. The engine and the new tests already use the new vocabulary, so the menu should too. That means a one-to-one substitution. The Resume item depends on bonusUnlocked. The send-to-friend item depends on noSmsText being null and friendText being set. The buy item and screen 12 use siteUrl, and Billing.purchase and Dialogs.send take the matching values. The toggles flip soundEnabled, musicEnabled and hintsEnabled and then call saveGame. The sound-question action sets both flags and calls showInfo. Exit becomes session.canvas.exitApp(). Action 13 maps to startNewGame and action 12 to selectLevel. Music control goes through infoPanel. Soft keys go through setLabel, and the selected row is looked up through itemHints and itemIndices. The high-score rows print highScoreDates.

I am deliberately keeping every condition, item order, string index, action code and hint exactly as they are. The job is to compile against the new names, not to change behaviour. I am also updating the comment that describes the send-to-friend visibility condition so it matches the fields it sits above. Several of the new names read oddly next to how they are used. A Resume item gated by bonusUnlocked and calling startNewGame is one example. An audio object called infoPanel is another. I am mapping by where each old member went rather than by what the name suggests. Whether those names fit their use probably deserves a separate look, but that is outside this change.

I also need to check the edge cases that depend on these mappings. The high-score loop still stops at the first zero, so only the field name changes there. Action 1 indexes itemHints by itemIndices[selectedIndex], and that has to line up with how the base list now stores its per-screen cursor. The engine resets gameplay.itemIndices[0], which suggests the array keeps its old meaning under the new name. Screen 21 still passes its param through setLabel to action 14.

Everything in the other classes has to exist with these exact names and compatible signatures. That includes setLabel taking the same four arguments, infoPanel offering load, play, stop and release, and canvas exposing exitApp. I still need to confirm those rather than assume them.

The new headless tests should pin down the behaviour. Answering the sound question with the left soft key must leave both audio flags on, and the right soft key must leave both off. On a fresh start the main menu must step through text indices 19, 2, 18, 3, 4, 34, 48, 5 and wrap back to 19. That order implies Resume is hidden while the friend and buy items are shown. The options and exit screens must open and return to screen 0. Rules must scroll under held keys. Confirming exit must close the MIDlet and leave exactly one record in the crabball2Storage store.